The store course overview screen, which a COURSE_DETAILS deeplink opens, cannot load its data today. The networking layer has no calls for it. The screen needs several things. It needs the course overview itself, including the mentorship-style variant. It needs the course's upcoming live classes, the footer course rows, liking a course and adding it to the library. It also needs the coupon features: listing a course's coupons and prices, applying or reversing a coupon, and finding the best discount. Without these, students cannot view, like, save or buy a course with a coupon from the store.

The Retrofit interface has a "screens1" section, but it holds only calls like studentAssignments. Nothing in it reaches the store course endpoints. The new CourseOverviewFragment and its presenter go through DataManager and ApiHelper. So the endpoints need declaring here, a matching ApiHelper method each, and an ApiHelperImpl delegation each. I am adding them in the same section so the three layers stay parallel. The REST calls are the following. courseOverview is a GET on v1/store/courses/{id}/overview. It carries the auth header, the Zoom access and refresh tokens as headers, and isCouponCourse plus an optional couponCourseId as query values. mmCourseOverview hits mm-overview and upcoming hits the upcoming endpoint, both paginated with limit and offset. like and library are POSTs with JsonObject bodies.

The footer rows come from URLs the server hands back, so courseFooterList uses a bare @GET with a @Url parameter instead of a fixed path. The coupon operations run through the "graphql" endpoint. All three, courseCoupons, applyCoupon and maxDiscountCoupon, POST to that same path with a query body. They differ only in the response model they parse into. They take no auth header because the token travels in the GraphQL variables. I could have used one generic GraphQL call and parsed by hand. Separate typed methods are simpler for the presenter. CouponRedeemModel carries both data and errors, because GraphQL reports failures inside a 200 response. Callers probably need to check errors before they trust data.

Things to watch: couponCourseId is nullable, and Retrofit drops a null query value. isLive, upcoming and isMM are sent as Int flags rather than booleans. I am using fully qualified model names to avoid import churn in this large interface. A test should check several things against a mock server. The overview request should carry the expected path, headers and query values, and should omit couponCourseId when it is null. The footer call should hit the exact URL it is given. Each GraphQL call should POST to graphql. A GraphQL error payload should deserialize into errors.